Several UI classes, this rank tab among them, read their strings from a resource class named `StringRes2`. Every other resource class in `app.resources3` has a plain name like `IdRes` or `LayoutRes`. All callers should read strings through one consistently named `StringRes` class, so the numbered variant stops spreading and the resource lookups stay uniform.

Right now `MaterialRankTab` imports `app.resources3.StringRes2` and uses it for a single value, `rank_tab_first`, which fills the first `typeSelector` item. The other three items come from `ApiConstants`. Why the class carries a "2" suffix is unclear. It sits next to `DimenRes`, `IdRes` and `LayoutRes`, which have no suffix, and the same odd name shows up in filter views, view models, adapters and dialogs. The fix is to point every caller at `StringRes` instead. The field names stay as they are, so `rank_tab_first`, `all`, `report_success` and the rest keep the same meaning.

This rename only works if the `StringRes` class exposes every field that callers currently read from `StringRes2`. I still need to check that against the resource module, and also check whether `StringRes2` should be deleted or kept around during the transition. Every file that imports it has to change together, otherwise some will fail to compile. The tab's behaviour shouldn't change: the first tab label still comes from `ResourceUtils.getString`, and `setSelectItem(0)` is still called before the listener is attached. A build plus a check that the first tab shows the same text should be enough to confirm it.